The provider onboarding screen is a registered navigation route, but no button or flow in the app opens it, so no existing UI test ever reaches it. A regression there, such as losing the server's explanation text or a broken back button, would go unnoticed. I want a profile test that opens the screen directly with a server message and checks two things: the screen shows that message verbatim, and pressing back returns to exactly where the user was before. The test should use the existing Robolectric harness.

The profile tests already reach the app's NavController indirectly. The `route` helper uses reflection to read `onBackPressedCallbacks` from the activity's `OnBackPressedDispatcher`, then calls `navIn` to search the callbacks' fields for the controller. The NavHost's back handler holds the controller in its lambdas. `route` uses the controller only to read the current back stack entry and fill in its `{arg}` placeholders. Because nothing in the UI navigates to provider onboarding, the new test cannot click its way there. It has to call `navigate` on that same controller, so I need the lookup on its own, separate from the route formatting.

I am pulling the reflective lookup out of `route` into a small companion helper that takes a `ComponentActivity` and returns the `NavController`. `route` then calls the helper, and its formatting behaviour stays as it is. Duplicating the reflection inside the test would leave two copies of a fragile field-name lookup. Adding a debug-only entry point in the app just for tests would be worse than reusing the mechanism the harness already trusts. The destination is built with `Routes.providerOnboarding(...)` and not with a hand-written string, so the test follows whatever argument encoding the route uses. The message contains Chinese characters, so that encoding matters.

The test signs in, launches, waits for "附近活动", and records the home route with `route(rule)`. Inside `onActivity` it navigates to onboarding with "请先完成实名认证". It then waits for "服务端原文：请先完成实名认证", which pins down that the screen shows the server's text verbatim with that prefix. Finally it taps "返回" and asserts the route equals the recorded home route. That last check shows back pops only the onboarding entry and does not leave the user somewhere else.